The company-list use case refers to its coroutine continuation and its constructor argument check through short, unclear names (`l.s.d`, `j_2.e`) instead of the standard Kotlin runtime types. That makes the code hard to read and maintain. It should use the normal Kotlin types and keep its behaviour exactly as it is.

Today `GetListCompanies` checks its `CompanyRepository` in the constructor through `j_2.e(companyRepository, "repository")`, which is probably a not-null parameter check. Its `invoke` takes a `String[]` plus a continuation typed as `d<? super OperationResult<? extends List<CompanyInfo>>>` and hands both straight to `repository.getCompanies`. The class works, but nothing tells a reader that `d` is the suspend continuation or that `j_2.e` is a null check. For that reason I want `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here. A hand-written null check or a rename alias would only hide the same obscurity behind new code.

The swap is mechanical. The generic bounds, the annotations, the "repository" message and the direct delegation all stay the same. The same treatment belongs in the sibling use cases, such as `GetLastShop`, `Logout`, `GetSale`, `SearchCart`, `GetEstablishment`, `GetProduct` and `GetListEstablishment`. The `BaseUseCase` signature probably has to agree as well, and that still needs a look. A test should pin down two things. Constructing with a null repository must still throw, naming "repository". `invoke` must pass the same array and continuation through to `getCompanies` and return its result untouched.